The tag-creation dialog in the patient label editor calls StdDialogBuilder through setters whose names don't match what they do. Examples are setWindowFlag for showing an input field and getHintString for reading the typed text. This makes the call hard to read and easy to misuse. Call sites should say what they mean, and behaviour should stay the same.

showCreateTagDialog configures StdDialogBuilder in several misleading ways. It sets the title through setTitleLabelText, turns on the text input with setWindowFlag(true), and registers the confirm callback through setOnConfirmListener. Inside that callback it reads the user's entry via config.getHintString(), even though that value is the typed tag name, not a hint. The builder is being renamed so each setter describes its effect: setTitle, setShowInput, setPositiveButtonBinder, and getInputTextString on the config. Other fragments such as ScheduleSettingFragment, DiagnosisSearchFragment and AutoReplyFragment move to the same names, so this call site has to follow.

I keep the logic as it is. A blank or whitespace-only name still gets a toast, the 20-character limit stays, and setAutoDismiss(true) stays. A test should confirm that confirming with trimmed-empty input creates no ItemBaseTag and that a real name becomes its nameCN. Other callers of the old names probably still need checking.